Three screens have gaps in behaviour or in coverage. On the search screen, a history row that gets reused for another position may still show, or delete, the word it was built for. On the read-leader list, tapping the empty view to reload after new columns appear should page again: ten first, then the rest. On the home page, when the nearby book club load fails and shows "加载失败", tapping that message should ask the server again and fill the grid. Each needs a regression test so the behaviour is pinned down and cannot quietly break.

All three cases are about state that outlives the first pass through a view. The search history grid probably hands out recycled convertViews. If the row's text or the delete click listener is bound only when a row is first created, a recycled row shows, or deletes, the word of the position it first served. The read-leader list starts empty. Its empty-view reload probably does not reset the page counter or the load-more state, so a later reload may not page from the start. The nearby block on the home page writes "加载失败" into atv_near_book_club_load_fail. Whether tapping that text triggers a new request still needs a look.

I am writing these as tests in IndexTest, driven the same way as the existing ones. For the history grid, I save two searches, "共读" and then "读书会", and relaunch SearchActivity. Then I build the view for position 1 by passing in the view returned for position 0. That forces the recycling path directly, without depending on how a real scroll happens to reuse views. The row must read "共读", and tapping iv_delete_history must leave only "读书会;" in the stored history.

For the leader list, I open ReadLeaderListActivity on an empty store and let the requests settle. Then I add eleven columns and click the SuperRecyclerView's empty view. The existing pages helper should then see 10 and then 11 items. For the nearby retry, I seed one nearby activity and stop BackendServer before opening main, then wait for the failure text. I restart the server on the same port, taken from the old base URL through the backend.port property, and reset that property to 0 afterwards so other tests are not affected. After the click, gv_near_book_club should end up with exactly one item.

Edge cases: the history check only works if the newest search comes first, so position 1 is "共读". The leader test has to idle the main looper before it seeds the columns, so that the first empty response has already arrived. If any of these tests fails, the fix belongs in the matching adapter or activity, not in the test. A similar empty-reload test for the follow list belongs with these as well.